The receipt sales DAO still catches the old ConnectionException2 and DbException2 types around beginTransaction, commit and rollback. Yet its own method signatures already name DatabaseException and DbConnectionException. The codebase is settling on one pair of database exception types, and this class should handle and import only that pair. Transaction failures must keep being wrapped or logged exactly as they are now.

Today startTransaction calls connection.beginTransaction() and turns a DbException2 or a ConnectionException2 into a CauseWrappedException that carries the original message and cause. The commit and rollback helpers catch SQLException and ConnectionException2 and only print the stack trace. The throws clause of startTransaction already lists DatabaseException and DbConnectionException, so the class mixes two names for the same idea. The other DAOs and services are moving to DatabaseException and DbConnectionException, and this class should follow. I will change the imports and the catch clauses, and keep the bodies of the catch blocks as they are.

There are a few things to check. If DatabaseException and DbConnectionException are related by inheritance, or if either one extends SQLException, the order of the catch clauses could stop compiling, or one clause could become unreachable. I need to look at that hierarchy. I also need to confirm that DbConnection.beginTransaction, commit and rollback now declare the new types. Otherwise the catches will not match what is actually thrown. The rest of the file may still refer to the old names beyond these hunks, so I will search it for them. A test should pin down two things. First, a failing beginTransaction, with either exception, comes out as a CauseWrappedException that keeps the message and the cause. Second, a connection failure during commit or rollback is printed and does not propagate.